The social detail test for liking and collecting a post is flaky. After each tap it waits only until the server reports the new liked or collected state, then taps again. The detail screen may not have applied the response to its own copy of the post yet, so the next tap or the final result returned to the list can carry stale values. Separately, the photo publish test writes a handful of bytes that are not a decodable JPEG, so any step that reads the image can fail. Both tests should be made reliable.

Right now the like and collect test taps, waits until `wonderful().get(0)` on the server side shows the expected `getLiked()` or `getIs_collected()`, and moves on. The `SocialDetailActivity` keeps its own `social` field, and it is probably updated asynchronously when the response arrives. So the server can already show liked == 1 while the activity still holds 0. If the second tap is computed from that stale field, it sends the wrong toggle. The result intent built on `finish()` can also carry old values. The final assertions on `back.getLiked()` and `back.getIs_collected()` depend on that field, so the race shows up there too.

The fix is to wait until both sides agree, the server copy and the activity's `social` field, on both liked and collected at once. Checking both flags each time also catches a tap that flips the wrong one. I will put this in one helper that takes the detail activity and the expected liked and collected values, replacing the four anonymous Callables. I read `social` by reflection with `getDeclaredField` and `setAccessible`. The other options are adding a test-only getter to the activity or polling the views, and view state is a weaker proxy for what gets put into the result intent. The helper's callable has to declare `throws Exception` because of the reflective `get`. I need to check that `Field` and `Activity` are imported. The existing `assertEquals(1, wonderful().get(0).getLike_count())` after the first like can stay where it is.

For the publish test, the file is currently written from seven raw bytes: a start marker, three filler bytes, then an end marker. That is not a real image. If publishing decodes or compresses the photo, it probably fails or returns null for the wrong reason. I will write a real 8 by 8 ARGB_8888 bitmap compressed to JPEG at quality 90. That is small, valid, and needs no fixture file. The missing-file case still asserts that publishing returns null and that nothing appears on the server.

What the test should pin down is that each toggle really alternates: like on, then off, then collect on, then off. The post handed back to the list should end with liked and collected both at 0.